In MainApplication, compareDate and the begin/end date-range check declare locals that are never read. These include a string array built from resources, a Date for the end date, and several year, month and day fields. They add noise, trigger unused-variable warnings, and make the real comparison logic harder to follow. Remove them without changing any behavior.

In compareDate, the try block builds dateSting from three resource strings (day, month, year) and then picks a date format based on type. Nothing later appears to read dateSting, so the only effect is three resource lookups per call. In the range check further down, begin, current, currentYear, currentMonth, daysStartYear and daysStartMonth are used. Also used are onlyDate and enddateTemp, which take part in the string comparison the comment describes: yyyy-MM-dd strings compare in date order, across months and years too. However, end, currentDay, daysStartDay, daysEndYear, daysEndMonth and daysEndDay are computed and never read. The end check already works on enddateTemp, not the Date object.

I'll delete only those dead locals and leave every used value and every branch as it is. I won't go further, for example by replacing the deprecated Date getters. That would change semantics and is a separate task. One edge case is that `new Date(enddate)` and the resource lookups can't throw anything the code depends on, so dropping them inside the try doesn't change which exceptions reach the catch. A test should pin down that compareDate and the range method return the same results as before for dates within a month, across months and across years.